The feed adapter has fallen out of step with the classes it uses and no longer builds against the current feed-item, ad-holder and brand-safety APIs. Several rows are built with old types or old constructor arguments. Ad cleanup calls a helper that is no longer there. The VAST view type builds its holder the old way. The web-view ad lookup passes a section id where an index is expected. The adapter needs to build again and keep its current behaviour: the feed actions row, topic headers, "see more" rows for package items, ad placement and cleanup, brand-safety checks and dividers.

Today the adapter mixes old and new APIs. The feed actions row is built from `section.packageActions`. The topic header is built with the old header type. The "see more" row after a package that has a `sectionLink` is built as `FeedHeaderTopicItem(feedItem)`. The brand-safety candidate for a `NativeStoryboardAdItem` reads `tileImage`. When old ads are removed, the code calls a free function `onAdRemoved(previousHolder)`. The VAST view type calls `AdVastViewHolder.create(parent, adManager, section)`, but that class is imported only under the alias `AdVastItem`, so the plain name probably does not resolve here. Each of these points at a type or member that has since been renamed or reshaped elsewhere.

I am matching each call site to the current API rather than adding shims in the other files. The feed actions row becomes `FeedActionsItem`, which only needs `section.isEditionFeed`. The topic header becomes `FeedHeaderTopicItem` with the same three arguments, and the post-package link row becomes `SeeMorePackageItem`. That frees the `FeedHeaderTopicItem` name for its header role. The storyboard ad's brand-safety input should be the item it refers to, `refersToItem`, not its tile image. This is a small change in meaning: we check the linked content, which is what brand safety cares about. Cleanup becomes `previousHolder.releaseAdViews()`. The VAST type goes through `AdItemViewHolder.create(parent, adManager)` with no section. Other view types in this `when` already build through that factory, so this should be fine, but I need to confirm it can render VAST ads.

For imports, I am aliasing `isBrandSafeAd` as `isBrandSafety` so the existing call sites keep reading the same. `CarouselCoverItem` comes in as `ValidItemsRow`. I could rename every use instead, but the aliases keep the change to this file small. `PackageItemHolder` is now generic, so the first-item divider check has to test `PackageItemHolder<*>`. Otherwise the `is` check won't compile. The post view holder elsewhere already uses that form.

`findAdInsertIndex` is the trickiest spot. It passes `section.remoteId` to `getWebViewAdKeysBefore`. That function now takes a position and returns a collection of keys. I will pass `lastShownItemIndex` and take `.size`, so `webViewListIds` becomes a count of web-view ads before the last shown item. The name no longer fits an Int, and I need to check how it is used further down the function. If the code below treats it as a list, that part has to change too.

In the lookup over `ItemRow` and `CarouselRow`, I am adding an explicit `else -> {}`. With the row type hierarchy shifting, the compiler may flag the `when` as non-exhaustive. An empty branch makes plain that other rows are skipped and the loop goes on, so behaviour stays the same.

Tests should cover these points:
- A special or shareable feed, outside the home carousel, gets exactly one actions row at the end.
- Topic sections get the topic header.
- A package item with a `sectionLink` adds one extra row.
- `ViewType.AD_VAST` produces a holder without crashing.
- Brand-safety candidates for a storyboard ad contain the referred item.
- Replacing ads releases each previous holder's views and removes its floating view.
- The first row gets a top divider unless it is a package item.
- Ad insert positions account for web-view ads placed before the last shown index.